The photo chooser's "gallery photo URI" is misnamed. What it holds is the destination URI for a clipped photo: it is created after a photo validates and is later uploaded as the clip result. The name should say "clip", so that callers reading the crop and clip flows aren't misled.

In PhotoChooserModelImpl, createGalleryPhotoUri asks PictureSelectUtils.instance.createClipUri for a URI, using pfid or "sampleapp" as the fallback. It stores the result in galleryPhotoUri and returns it. Nothing about it involves the gallery. It is the clip URI, and EditProfileFragment already calls it "the clipPhotoUri" in a comment when it uploads it after a successful clip. The mismatch comes only from the name, so I'll rename rather than add an alias or restructure. The behaviour stays the same, including storing the URI as is, with no file URI lookup or grant.

The rename has to cover every use. The PhotoChooserModel interface, including its "Null until … called" doc, needs it. So does the implementation's property and its private setter. EditPhotoResultConsumer, which builds the pair and explains its order in a comment, needs it too. Then the view model's getter, and its callers in WebBrowserActivity's 258 branch and EditProfileFragment's upload. Any other mocks or tests that reference the old names still need a look. A test should confirm that clipPhotoUri is null until createClipPhotoUri is called, and that afterwards it equals the returned URI.